Logging across the video-chat code and the match screens goes through Timber with single-letter calls such as `Timber.a(...)`, `Timber.a.a(...)`, `Timber.a.g(...)`, `Timber.a.k(...)` and `Timber.c(...)`. From a call site you cannot tell whether a line is an error, debug, info or verbose log. Every logging call should use Timber's normal, level-named API through its `Forest` entry point: errors and reported exceptions at error level, diagnostics at debug, info or verbose. Reviewers should see each log's severity at a glance, with no change to what the app does or what it logs.

In the dispatch task's `run()`, every log line goes through cryptic accessors. Exceptions are reported with `Timber.a(new Exception(...))`: missing chat properties, a failed `RtpSender.setParameters`, a null `signalingParameters`, and an answer or offer that reaches the wrong side of the call. The catch-all at the bottom of the message handler also uses `Timber.a(ex)`. Diagnostic messages use `Timber.a.a(...)` for the bitrate and local-SDP lines, and `Timber.a.g(...)` for "Remote is ready for offer/answer". Elsewhere I also see `Timber.c(e)` and `Timber.a.k(...)`. None of these names states a level, which is the whole problem.

Working from the call sites, the mapping is probably this. The exception-taking `Timber.a(...)` and `Timber.c(...)` forms are error reports. `a.a` carries debug-style text. `a.g` is used for milestones like "onConnect" and "Emitting local description", so it reads as info. `a.k` is used for "Initializing" and the bitrate note, so it reads as verbose. I will move each call to `Timber.Forest.e`, `.d`, `.i` and `.v` to match. I could wrap these in a local helper that keeps the short names, but that only hides the ambiguity one level deeper. Calling `Timber.Forest` directly is Timber's documented form and is plain to anyone who knows the library.

Behaviour must stay the same. Each call keeps its exact message text and format arguments, including the explicit `new Object[0]` on the "Remote is ready" line. The control flow around the calls does not move. Missing chat properties are still only logged and the report is not sent. A rejected `setParameters` is still logged and then followed by the "Configured max video bitrate" line. Malformed or unknown signaling messages still land in the catch and are logged, never rethrown out of `run()`. The initiator and receiver checks for answers and offers keep their branches. I need to watch that no exception-only call is accidentally turned into a message-only overload, which would drop the stack trace.

This cannot be done in one file. The same accessors appear in `VideoChatSession`, `MatchMessagesHandler`, `MatchActivity` and probably other places. Those need the same mechanical rewrite, or the build either breaks or ends up with mixed styles. I also need to confirm that the project's Timber version exposes `Forest` with these methods, and that any planted trees or crash-reporting hooks read the priority the way I expect.

A test should plant a capturing `Tree` and drive `DispatchTask` through its cases. For a signaling message with null `signalingParameters`, it should record an error-priority entry whose throwable message is "signalingParameters is null". A message that throws during parsing should log at error level with that same exception attached. The bitrate path should produce debug entries with "Requested max video bitrate" and "Configured max video bitrate" formatted with the value passed in. A ready message (type 0) should log at info and still set `partnerReady`.